MyIntegralActivity, the "my credits" screen, is hard to read and maintain. Its imports and calls go through short, unclear names: a preferences helper `g_2` with a method `d`, an adapter base `a_2`, and an adapter method `h0` used to register item clicks. Nobody can tell what these do without digging. The tool-tile and credit adapters also come from scattered packages. The screen should refer to the same readable preference-storage and adapter classes that the neighbouring report and family screens are moving to. The goal is easier upkeep, with no change to what the screen shows or does.

Today the activity reads the stored user with `g_2.d("USER_INFORMATION", null)`, which returns the stored value for that key or null when none has been saved. It registers the credit list's click handler through `creditAdapter.h0(...)`, and its `onItemClick` takes an `a_2` adapter parameter. The tool grid uses `MyCommonToolsAdapter` from a tools package, and the credit grid uses a `CommonToolsAdapter` from another module package. None of these names tell a reader what they are. The fragment and report adapters changing alongside are being moved onto the preferences helper `SpUtils` and the `BaseQuickAdapter` base, with the plain `setOnItemClickListener` and `getContext` methods. If this screen is left behind, it would be the odd one out, so I am bringing it into line.

The replacements are one-for-one. `SpUtils.get` takes the same key and the same null default, and `setOnItemClickListener` takes the same method reference. The `onItemClick` signature changes its first parameter to `BaseQuickAdapter`. The body, which maps positions 0, 1 and 2 to detail, exchange record and store, keeps working as long as the listener type matches.

There is one naming clash. The credit grid's adapter now comes from `app.integral.CommonToolsAdapter`, and the tool-tile adapter that replaces `MyCommonToolsAdapter` is also called `CommonToolsAdapter`, in `app.adapter3`. Java cannot import both, so I import the `app.integral` one, which is used as `creditAdapter`'s type. I fully qualify the `app.adapter3` one on the field and at its construction. I could rename one of the classes instead, but that would touch other files for no behavioural gain. Qualifying the name keeps the change local. I still need to check that `app.adapter3.CommonToolsAdapter` accepts a layout id and an `ArrayList<CommonToolsBean>` in its constructor, as `MyCommonToolsAdapter` did.

The existing ordering constraint stays the same: `initPresenter` must build the lists before the adapters are created. The "no click handlers except on the credit list" setup is also unchanged. A test should pin down that tapping credit items 0, 1 and 2 still opens the same three destinations. It should also check that with no stored `USER_INFORMATION`, `userInfo` comes back null as before, and that the tool grid still renders three columns from `commonToolsList`.